The preview of the markdown screen draws its title through the project's own string-lookup helper and an outdated name for the text composable. Across the app, UI code is moving to the standard Compose resource lookup and the current text call, and this screen should follow.

ScreenPreview currently fetches R.string.hl_title with AppUtils.stringResource(composer, id) and passes it to AppText.Text. Sibling lambdas, such as the dialog content and note actions, are being switched at the same time to StringResources_androidKt.stringResource(id, composer, 0), and note actions also to the lowercase AppText.text that dialog content already uses. If this file stays as it is, it keeps depending on the helper and on the capitalised name, which probably will not survive the wider cleanup. The standard call takes the id first, then the composer, then a changed-flags int of 0, so the argument order has to change as well as the name.

Every other argument stays the same, including the zero longs, the nulls and the default mask 131070, so the text should still render with default styling. The AppUtils import has to go and the androidx resources import comes in. A preview or screenshot check should confirm the title still resolves from hl_title.